The login bottom sheet in the auth module still leans on legacy helpers from outside the module: its own view-binding delegate, injection helper, navigation helpers, direction classes from other screens, a URL opener, dialog setup and analytics calls that no longer match the current APIs. The rest of the auth module and the app have moved to shared infrastructure. The social-auth providers now use `authenticate` and `Result.Canceled`. So this screen no longer fits and blocks the cleanup. It needs to use the module's own building blocks and navigation graph. Login, sign-up, social sign-in, loading and the terms and privacy links must behave as before.

Today LoginFragment extends a plain BottomSheetDialogFragment. It injects itself through InjectionHelper in onAttach and binds its view with FragmentViewBindingDelegate. It routes through helper objects: NavigationHelper.setLoading turns the loading state on after a successful login and off in onCancel. navigateTo uses AddExtrasDirections for the social path, while plain navigate uses AddExtrasDirections for the email path and SignUpDirections for sign-up. openUrl opens the privacy policy and terms. On the social side it calls socialAuthProviders.login and matches SocialAuthResult.Success, Cancelled and Error. It forwards onActivityResult to handleActivityResult only when data is non-null. None of these names match the shape the neighbouring code now has. FacebookAuthProvider now returns SocialAuthProvider.Result with Error and Canceled, and its own override is named handleActivityResult. LoginEmailFragment has already moved to BaseBottomSheetDialogFragment, ViewBinding, authComponent and setupDialogExpanded.

The plan is to bring this fragment in line rather than keep adapters around the old helpers. I'll make LoginFragment extend BaseBottomSheetDialogFragment. Loading then goes through showLoading(true) on LoginSucceeded and showLoading(false) in onCancel, which is probably provided by the base class in place of NavigationHelper. Binding switches to the ViewBinding delegate. Injection becomes authComponent.inject(this), still in onAttach and still ahead of socialAuthProviders.attach(this), because the lateinit fields are read from there on. The dialog is configured with setupDialogExpanded, the same as the email screen.

Navigation should come from this fragment's own graph and not borrow directions from another screen. Social sign-up goes to LoginFragmentDirections.toSignupSocial(event.provider, event.result). Email login goes to openLoginFlow. Sign-up by email uses AuthGraphDirections.toSignupWithEmail. These actions and their arguments have to exist in the auth nav graph, so that XML still needs a look. I also need to confirm that toSignupSocial accepts the provider and the Success result as arguments. I'm using plain findNavController().navigate in place of navigateTo; whether the old helper added any guard against double navigation is worth checking.

For links I'll start an ACTION_VIEW intent with Uri.parse on the string resource, instead of pulling in a URL helper from another module. I need to check whether openUrl handled a device with no browser. A bare startActivity would then throw, which deserves a look. The social flow calls socialAuthProviders.authenticate(provider) and matches SocialAuthProvider.Result.Success, Canceled and Error. The Canceled and Error branches stay empty as they are today. Activity results go to socialAuthProviders.onActivityResult, which is probably the aggregator's entry point that fans out to each provider's handleActivityResult. The null-data guard stays.

Analytics also shifts. accountRegistrationEvent becomes a property rather than a function, and it still has its loginType set from event.provider before navigating to the social sign-up screen. The Google and Facebook buttons call initLoginEvent with LoginType.GOOGLE or FACEBOOK in place of trackLoginType. The AnalyticsManager import moves to the common analytics package. The text helpers boldSubstring, colorSubstring, underlineSubstring and disableOnClick keep their current imports.

A test should pin down several things. A LoginSucceeded event shows loading, and cancelling clears it. A social account that needs creation sets the registration login type and then navigates with both the provider and the result. Email login and sign-up hit the new actions. Terms and privacy fire ACTION_VIEW intents with the right URLs. Only a Success result reaches onSocialAuthTokenReceived. An activity result with null data is never forwarded.